When a passenger edits an existing lift request, the date picker does not open at the date stored on that request. The text fields show the request's date and time, but the picker presumably opens somewhere else, such as today, which makes editing error-prone. Opening the date picker while editing should start at the request's stored date. The publish-then-edit flow test should pin this down.

In edit mode, PublishLiftRequestActivity fills textViewDate and textViewTime from myRideRequest.getTime() and keeps hourAndMinute in step. The year, month, day, hour and minute fields that the pickers probably start from are left untouched. They likely still hold whatever they were set to at creation, probably the current time. The date and time callbacks also only refresh the text and the date/hourAndMinute strings, not those fields. So reopening a picker would not reflect the value just chosen. In the edit branch I load the stored time into the Calendar c and read YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into the fields. In the callbacks I assign the incoming values to this.year, this.month and this.day, and to this.hour and this.minute. The other way would be to parse the displayed text back when opening the picker, but the stored millis are already there and Calendar gives exact values, including the zero-based month the picker expects.

The test in PincheTest should drive the real dialog. While publishing, it clicks ll_pick_date, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(2035, 0, 5) and presses BUTTON_POSITIVE, so the request is saved with that date. I use a year far from now so a picker that wrongly defaults to today cannot pass by chance.

Later, signed in as c001, the test clicks button_edit on the first row of listView_my_ride_request and starts the activity from the next started intent. It opens ll_pick_date there and asserts that getDatePicker().getYear() is 2035. This has to happen before the accept flow that follows, so that flow still runs against the same request.